On the splash screen, the ad-loading failure path is written twice. A JSON parse error and a normal load failure each show their own "Load ad failed" toast and close the screen after a delay. Both failures should go through one path so they cannot drift apart.

Inside the success callback, parsing the ad response can throw a JSONException. The catch block builds its own "Load ad failed" toast and posts a finish() with a 3000 ms delay through a new Handler. The same listener's onFailed(String errMsg) already shows that same toast and posts a delayed finish. Keeping two copies means any later change to the failure handling has to be made in both places. Only the catch copy has the comment explaining why there is a delay.

I'll make the catch block call onFailed(e.getMessage()) and move the explanatory comment into onFailed. That way the toast text and the delayed close come from one place. onFailed currently ignores errMsg, so a null message from the exception does no harm. I'm keeping e.printStackTrace(). A test should check that a malformed response shows the toast once and closes the activity after the same delay as a network failure.